The slideshow preview screen leaks resources. After music is applied, for example after a trim, the music player is never released when the screen is destroyed, and an extra player object is created and then abandoned. Sticker asset streams are opened and never closed. Also, pressing back while the frame panel is open brings the editing controls back but leaves the frame panel on screen. Players and streams should be freed, and back should close the frame panel.

Where the music is set up, the code assigns `mediaPlayer = new MediaPlayer()` and then, inside the try, assigns a second new instance. The first player is never used or released. The teardown path cancels `previewTimer` and clears `isActivityRunning`, but it never touches `mediaPlayer`, so the live player also outlives the activity. I'll drop the inner construction. In teardown I'll release the player behind a null check and then set the field to null, so a repeated teardown or a later callback can't release it twice. I should also check whether music can be applied more than once, and whether an earlier player is released before the field is reassigned.

When a sticker comes back, each file under "sticker/" is passed straight from `getAssets().open` into `Drawable.createFromStream`, and the stream is dropped. I'll use try-with-resources so each stream closes even if decoding fails, and the IOException still reaches the existing catch. The sticker and frame adapters open assets the same way, so they need the same fix.

In the back handling, the branch that restores `scrollView`, `editLayout`, the image list and the progress bar hides `effectPanel` but leaves `frameLayout` visible. It should hide `frameLayout` too.

Tests should check three things. Every MediaPlayer created during setup, applying music and destroy ends in the END state. At least one player was actually created. After a back press from the frame screen, `frameLayout` is GONE.